In the view-binding activity base, onInitData and onAfterInit run inside the base onCreate. That is before a subclass's own onCreate body has finished. So any field or view-model the subclass sets up after calling super.onCreate is still unset when the data load starts. These hooks should run only after the subclass's onCreate has fully completed.

At the moment, BaseVBActivity.onCreate sets mContext and calls super.onCreate. It then checks that binding is non-null and the activity isn't finishing, and if so calls onInitData(savedInstanceState) and onAfterInit straight away. A subclass that overrides onCreate usually calls super first and then assigns its own fields. Because of that ordering, those hooks fire while the subclass is only half initialised. That probably means null view-models or listeners in onInitData.

I'll move the binding/isFinishing guard and the two calls into an onPostCreate override that calls super first. Android calls onPostCreate after onStart, once onCreate has returned. The existing guard still covers a subclass that calls finish() during onCreate. I'll also update the class comment so the hook order says onInitData and onAfterInit run after onCreate. I should check whether any subclass overrides onPostCreate without calling super, and whether any relies on onInitData having already run by onStart. A test should show that a field assigned after super.onCreate in a subclass is visible inside onInitData, and that neither hook runs when the activity is finishing.